The edge lighting screen always shows its bottom banner ad, even when remote config sets that module's banner enable key ("edge_banner_enabled") to false. The app should obey the flag. When the key is off, opening edge lighting from the hub should show an empty banner container. When the key is on, or left at its default, the banner should still appear as it does now. Without this, we cannot turn off the edge banner remotely, and config values that product relies on are silently ignored.

The edge module shows its banner through ModuleAds. Probably ModuleAds reads the module's enable key through a helper that it exposes, but RingtoneApp never hands it one, so the check likely falls back to always showing. In RingtoneApp.onCreate, after the ZalteTorConfigApp builder chain, I'll set ModuleAds.helper to PrefHelper.getInstance(this). That connects the module to the same preference and config store the app already uses. The other route is to have each module fetch config on its own. Wiring the shared helper once at startup is simpler and keeps every module reading the same values. It has to run during application creation, before any activity asks about the banner. I still need to check that PrefHelper actually sees remote defaults set through ZalteTorConfigApp.setRemoteDefaults.

For the test, the existing hubItemOpensEdgeScreenWithBanner builds MainActivity, finds the hub item, starts EdgeMainActivity from that intent, and checks the toolbar and banner. I'll pull the launch into a private openFromHub() that returns the EdgeMainActivity, so a second test can reuse it. Once main is no longer in scope, the title assertion should read the string from edge rather than main.

The new test, bannerKeyOffShowsNoBanner, sets remote defaults to RemoteConfigUtils.defaultConfigs plus "edge_banner_enabled" mapped to false, then checks that edge_bottom_banner has zero children. Keeping the rest of the defaults means only the one key changes. The existing test still pins the default-on case, so together they cover both branches of the flag.